The license information modal passes text styling to the shared Text component using the old parameter names, `textOptions` and `textAlign` inside TextOptions. Its title and subtitle need to use the component's current parameter names so the modal compiles and matches every other screen's calls.

In LicenseInformationModal, the centered title and subtitle are two Text calls. Each passes its styling through a `textOptions` argument, and each builds a TextOptions with `size`, `weight` and `textAlign`. The design-system Text and TextOptions now take `options` and `alignment`. Other callers are moving to those names too: ForgotPasswordRedirectionModal, LicenseSelectorFragment, RegistrationStepsFragment and the FAQ singleton. This modal's calls probably no longer resolve against the renamed API. The fix is to rename the named arguments in place. I keep the values as they are: DarkGray Regular Semi for the title and LightGray XSmall Semi for the subtitle, both centered. I don't add a wrapper or an overload for the old names, because the rest of the codebase is converging on the new signature.

The Button call right after them uses `text` and `onClick`. Those already match the naming used for LicenseSelectorFragment's button, so it probably needs no change, but I still need to check its other arguments. A Compose screenshot or UI test should confirm that both texts keep their alignment, size, weight and color.